The home screen's click handlers call the fragment and its LiveData through short, unclear method names such as H(), L(), l(), d() and f(). They need the normal Android names, so the code reads plainly and the comment explaining those aliases can go. Behaviour must stay the same.

In the dialog listener, option 0 sets the engine index to 0 in the SettingsStore, pushes EngineType.LOCAL into engineState through f, and shows the gate_switched_local toast fetched with l. Option 1 opens QuotaGuideActivity through L and H. Every other option opens LoginActivity. The HomeFragment class comment says H, L and l are the fragment's context, startActivity and getString. The short names are the whole problem. I'm swapping each one for requireContext, startActivity, getString, getValue and setValue, and dropping the alias note. The switch cases and the default that takes the login branch stay as they are.

The same renames have to go through HomeClickListener, HomeFragment (the Context and Intent imports there become unused) and HomeTest. The other files that change may call the aliases too, so I still need to check for any H, L, l, d or f calls left behind. HomeTest already checks that tapping the positive button leaves engineState at LOCAL. Those tests should pass unchanged apart from the accessor names.